A dialog whose text is longer than its box lays its text out wrongly. The lines are centred against the full text and with font 2's height, so a scrolling text starts above the box. A test should check that the rendered pixels show text in the box's lower half. Today the screenshot helper only writes a PNG, so tests have nothing to inspect.

Right now Emu.shot paints the canvas through the reflected paint method into a 176x220 image. It copies the pixels into a BufferedImage, writes the PNG and returns nothing. The pixel array px is already there in full, so the simplest route is to return it. The PNG stays for someone to look at, and the test can read pixel values. I prefer this to adding a second helper or reading the PNG back from disk. The ignored return value does not affect existing callers such as TouchTest.

The test I have in mind fills texts[73] with a long run of words. It then counts pixels in rows 120 to 169, columns 11 to 165, that differ from a reference pixel at column 8 of row 150. That reference is probably the box colour. The indexing assumes a row stride of 176, which matches the width setRGB uses. This check pins down that the centring now uses the rows actually visible and the dialog font's height.